After a local file uploads successfully, the screen copies the file into the app's file directory on the main thread. For large files this can freeze the UI. Also, the result handed back to the caller always points at the copy's location, even when the copy failed and no file exists there. The copy should not block the UI, and the returned path should always name a file that actually exists.

Right now the upload pipeline runs on Schedulers.io, then observes on AndroidSchedulers.mainThread, and onSuccess builds copyPath from GlobalConstants.YFILE_DIR and the file name. It calls FileUtils.copy there, on the UI thread, and ignores what copy returns. It then puts copyPath into the "filepath" extra no matter what. So a slow copy stalls the main thread, and a failed copy sends the caller a path with nothing at it.

I'll move the copy into a map stage that runs on the io scheduler, after the upload and before the main-thread observeOn. It passes the JsonElement through unchanged. The path to report has to cross from that lambda into onSuccess, so I'll keep it in a one-element final array. It starts as the original path and is switched to copyPath only when copy returns true. If the copy fails, the caller still gets a readable file. I could have gone another way: map to a pair of JSON and path. That would mean changing the RxObserver's input type, which expects a JsonElement, so I'll avoid it. I'll compute copyPath once, before the chain. The other extras (size, name, bytes) still read from the original path.

A test should check three things. On a successful copy, "filepath" is the copy location. On a failed copy, it falls back to the source path. And the copy does not run on the main thread.